The game test suite repeats the same key sequences in several places. The clean step (hold FIRE until the clean starts, then wait for the JERK bar) and the jerk-and-keep step (jerk on green, wait for KEEP, tap through, wait for the attempt to end) are copied inline in the test about pressing on red. The "menu stays up after Cancel" check is also done by hand there, while the online tests keep their own private copy of it.

I want each step expressed once, so the tests read as a sequence of steps and a change to timing only needs fixing in one spot. The Cancel test should also confirm that the menu is actually showing before it checks that no stray FIRE opens an item.

Right now `lift` in the game tests does everything inline: `power`, the FIRE hold for the clean, the wait for `f1 >= 6`, `jerkOnGreen`, the wait for `Press3 == 1`, the tap until `stnd != 4`, and the wait for `attempt` to go up by one. The red-press test needs to stop between the clean and the jerk to press on red, so it cannot call `lift`, and it copies both halves. Its end condition is `attempt == 2` under a different wait label. Separately, the Cancel test waits for the "Play Again" text and then ticks three times and checks `m.a == 2`. That is nearly the same as the `menuStays` helper that is private to the online tests.

My plan is to split `lift` at the natural pause point into a clean step and a jerk-and-keep step, and keep `lift` as power, then clean, then jerk-and-keep. The red-press test then calls the clean step, does its red-press checks, and calls the jerk-and-keep step. Because the jerk-and-keep step records `attempt` on entry and waits for `attempt + 1`, the test can follow it with `assertEquals(2, m.attempt)` and keep the same guarantee it had before. The starting attempt must be read inside that step, not in `lift`. Otherwise a caller that goes straight to the jerk would have nothing to compare against.

For the menu check, I'll move `menuStays` into the shared `Phone` helper class rather than copy it a third time. Its condition needs both `current() == m.intro` and `m.a == 2`. The Cancel test then uses it too, which is stricter than before: the intro screen has to be current, not just `a` equal to 2. `Phone` will need a JUnit `Assert` import, and the online tests drop their private copy and their `assertEquals` import.

The tests should still pin down the same behaviour as before. In the Cancel test, "Play Again" still has to appear and the saved game data must not change.